When several volume updates arrive close together, the sound ripple can step the wrong way and overshoot or drift away from the level it should show. Each animation step should move the ripple toward its target from where it actually is when it draws.

Right now animateTo works out delta as targetOffset minus offset at the moment it is called, then posts a zero-delay runnable on the main looper. That runnable moves phase 2 units in the direction given by the sign of delta, and sets offset to phase times 3. Because the posts run in call order, frames that are still queued change offset before later runnables run. A delta taken at call time can therefore point the wrong way by the time its runnable executes, so the ripple steps past the target or backs away from it.

The fix I want is to recompute delta inside the runnable as target minus offset, just before the step. Then the direction always comes from the current offset. The early computation in animateTo probably still matters as the value the runnable writes over. Delta must be assignable at that point, so I need to check where it is declared. I also want to check what happens when offset already equals target. Then delta divided by its absolute value is zero over zero, so the step is not a plus or minus 2, and I need to see whether anything earlier in the runnable guards against that. A test should queue several updates in opposite directions before the looper runs, then check that every frame moves toward its own target and never away from it.